When playback switches between this phone and a connected renderer, pressing play on the current song keeps it on the output it was last opened on. Play should always use the output chosen now, so a switch takes effect without picking another song.

Right now play() reopens the current song only when isReopen is set, when mOpenPath is null, or when mOpenPath differs from song.path. If the same song is already open, open() is skipped, even when the output has changed since it was opened. So after switching between local playback and the renderer, the song keeps going where it was last opened. The test needs to compare the output the song should use now with the output it is open on: onRenderer(song) against whether mRendererObject is non-null.

I add that mismatch as one more reopen condition, keeping the existing short-circuit so open(song) runs only when needed and a failed open still sets song to null. I could instead force isReopen wherever the output is switched, but checking inside play() catches every way in, and the doc comment should say so. I still need to check that onRenderer and mRendererObject mean what I assume. A test should switch outputs with the same song open, press play, and confirm one reopen on the new output, and no reopen when nothing changed.